The patrol route screen reads its route data through field names that say something other than what they hold. The route name is read from `organId`, the planned start from `planId`, the planned end from `planName`, and the "ordered route" flag from `spotCount`. The early-start allowance in minutes lives in `endTime`, and the track-upload state lives in `status`. The screen also still uses the old base-activity hook names, which no longer line up with the base screens other activities now use. It should follow the current model and base-activity naming so it builds and reads correctly. Behaviour must not change.

The activity overrides `initViews`, `initListeners` and `handleResult` on its base class. It queues requests with `sendRequestOnly` and shows plain-text messages with `showToastText`. Other screens such as the patrol objects and fixed-task screens are moving to `initView`, `initListener`, `handleResponse`, `processNetAction` and `showToast` with a string. That probably reflects the shared base activity's API, so this screen has to follow. Otherwise its overrides stop overriding and its helper calls stop resolving. I'll check that the base class really offers a string overload of `showToast` beside the resource-id one this file already calls.

The bigger problem is the route model. `PatrolTaskDetail` is being given names that describe its contents. The name is read as `patrolName`, the planned start and end as `startDate` and `endDate`, and the spot list as `spotList`. The ordered-route flag becomes `ordered`, the skip-reason list for the jump dialog becomes `jumpReasonList`, the early-start allowance becomes `valveValue`, and the track state becomes `locationUploadStatus`. Under the old names the code was hard to reason about. `route.planId` was parsed with "yyyy-M-d HH:mm" into `startTimeMillis`. `spotCount == 1` meant "ordered". `endTime` was multiplied by 1000 * 60 in place and then subtracted from the start time. I'm renaming at every use rather than adding accessors that map old names to new ones. Compatibility shims would keep the misleading names alive, and nothing outside the model should depend on them.

The rename has to be exhaustive within this file. It touches the 13001/13008 response handler, the start-button check, the track-button branch over values 0, 1 and 2, `checkSpot`, `onItemClick`, the 39193 result handler, and `matchScannedDevice` with its early break on ordered routes. It also touches `isSpotReachable`, `updateSpotStatus`, `markSpotJumped`, the NFC scan over spots with `checkType == 4`, and the `setDisplayMode` calls after 13003 and 19006. `PatrolRoutesAdapter` is changing too. Its update method is now `refresh` and takes the spot list, the ordered flag and the display flag. The constructor call keeps the same argument shape with the renamed fields. The explanatory comments that mention `endTime` and `spotCount` need to name the new fields, or they will point at something that no longer means that.

For edge cases, the in-place conversion of `valveValue` from minutes to milliseconds still runs once per loaded route object. Each 13001/13008 response replaces `route`, so it doesn't compound. If `startDate` fails to parse, `startTimeMillis` keeps its previous value, 0 on first load, and the start check always passes. This work only renames, so that stays as it is. The GPS guard still applies only when `locationUploadStatus` is 1 and the GPS provider is off. The offline fallbacks still queue 19006, 19014 and 19007 through the upload task, now through `processNetAction`.

Beyond this file, `PatrolTaskDetail` and the adapter must carry the new names. Any other reader of those fields, such as the spot detail or objects screens, probably needs the same treatment. I'll search the project for the old field names before finishing.

A test should pin the behaviour, not the names. The header shows the patrol name, start date and end date in the right slots. With `valveValue` 15 the start button works from 900000 ms before `startTimeMillis` onward. An ordered route rejects a later spot while an earlier one has status other than 1, and an unordered one accepts any spot. The track button shows the right toast for 0 and 2 and opens the dialog for 1. The skip dialog lists the reasons from `jumpReasonList`.